The dashboard shows service status, traffic and usage, but it gives no way to see or change the proxy's outbound mode (rule, global, and so on). Users should be able to see the backend's current mode and its other modes on the dashboard, and switch between them there, so they no longer have to edit configuration for it.

The dashboard's controller, SpeedStatsController, already polls the status reply. That reply carries the current mode and the modes to choose from, which the controller keeps as outboundMode and availableOutboundModes. DashboardScreen only lays out the status list, though, so nothing shows those values or lets the user act on them. I plan to render a "出站模式" settings list under the status list when the backend reports any modes. The list shows the current mode as its text, marks that mode as selected, and is clickable only while the service status is known. Choosing a mode calls a chooseMode extension on the controller. It PUTs the mode through the controller's transport and then does a single refresh in the current session, so the screen shows whatever mode the backend reports instead of guessing locally. If the request fails, the state's message gets set the same way it does for a failed status request. A CancellationException is rethrown rather than shown as an error.

The status reply's doc comment also needs updating so it names the mode fields. The test should wait for the list to appear with "rule" selected and "global" clickable, then click global. It should then check that the list's text becomes "global" and that the backend's /info reply reports mode global.